The USB device checks in LeInitManager compare interface classes against the bare numbers 14 and 1, relying on comments to say these mean video and audio. Readers have to trust the comments. The checks should state their intent directly, matching the wider cleanup of magic numbers across the codebase.

Right now LeInitManager walks a UsbDevice's interfaces. The camera check returns true as soon as one interface reports class 14. The microphone check does the same for class 1. The comments above each check already say these are UsbConstants.USB_CLASS_VIDEO and UsbConstants.USB_CLASS_AUDIO, so the literals only duplicate values Android already names. I'll import android.hardware.usb.UsbConstants and compare against those constants. Behaviour should stay identical if the constants hold the values the comments give, 14 and 1, which is worth confirming.

Defining local constants would only repeat the framework, and the same pattern is already in use elsewhere. Webrtc now uses Camera.CameraInfo.CAMERA_FACING_FRONT. CallUrl uses NetworkUtil.TYPE_JSON and TYPE_FORM. The Errno branches use UserDeviceInfo constants. The old comments that spell out the numbers could be trimmed later. A test should check that a device with a video-class interface and one with an audio-class interface are each still detected, and that a device with neither returns false.